The fragments and activities wrap every findViewById call in an explicit cast, such as ProgressBar, TextView, WebView or FloatingActionButton. These casts are now redundant and lint flags them. Remove them across the app so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, CompanyFragment inflates fragment_company and then looks up comp_pro_bar, comp_load_text, jobsite, comp_web and comp_ref. Each lookup is cast by hand to ProgressBar, TextView, WebView or FloatingActionButton. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts noise, and lint reports them as redundant. The same pattern appears in ContactFormFragment, ContactAddressFragment and in ContactUsActivity, where the TabLayout, ViewPager and Toolbar lookups are also cast. I am changing all of them together so the codebase stays consistent.

This relies on compileSdk being at least 26. I should confirm that in the build config, because the generic signature is what lets the code compile without casts. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, now at the assignment instead of at the cast. The imports for the view types are probably still needed for the field declarations. No new test is required. A successful build plus the existing screens still loading and refreshing is enough.